In the professional circle list, pulling to refresh or switching category while a next-page load is still running gives the wrong list. The new first page is requested from the old list's last distance instead of from the start. The old page's late response can still arrive and be merged into the new list. Afterwards, scrolling to the bottom may stop loading more. The latest refresh or category switch should always win, stale responses should have no effect, and paging should keep working once the refresh finishes.

A pull-to-refresh sets mIsRefreshing and calls initData. A category change sets mIsRefreshing, shows the progress dialog and calls loadMore. loadMore sends distance -1 for the first page and uses the last item's getDis() as the cursor when mIsLoading is true. If a page load is in flight when the refresh starts, both flags are true, so the "first page" request goes out with the old list's cursor. Neither onSuccess nor onError knows which request it belongs to. The older page response is passed to handleCircles and lands in the fresh list, possibly a list for a different category. The completion path, probably handleCircles, checks mIsRefreshing before mIsLoading. When both are set, only mIsRefreshing is cleared, and stopRefresh does the same, so mIsLoading stays true and further paging is probably blocked.

I will add an int generation counter, mLoadSeq, and bump it wherever a replacing load begins. loadMore captures the value, and both callbacks return early if it has changed. Cancelling the earlier request inside CircleApi.getAgentCircles would be another option, but I don't know whether that call supports cancellation, and a counter stays inside this class. The cursor condition becomes mIsLoading && !mIsRefreshing, so a replacing load always asks for page one. Wherever mIsRefreshing is cleared, in stopRefresh and in the refreshing branch of the completion path, I also clear mIsLoading, since the superseded page load will never reset it.

One edge case: a stale onError now returns early, so it no longer calls stopRefresh or shows its toast. The current load's own callback still stops the indicator. A test should start a page load, trigger a category switch, and deliver the old response afterwards. It should check that the old response is ignored, that the new request carries distance -1, and that scrolling to the bottom loads the next page again after the refresh completes.